On sheet 04, question 2.1 grabs the host activity's shared "next" button and disables it while the fragment is still being created. That relies on the activity layout already being set at that point. Creation order can differ, for example on recreation, and then the button can come back missing or end up in the wrong state. The button should reliably start disabled and become enabled only when the answers are filled in.

Right now `onCreate` looks up `btnSiguiente_IV_Niv02Fic04` through `getActivity().findViewById` and calls `HabilitarBotones(false)`. The comment there admits the activity layout must already be set. `onCreate` can run before that, for example when fragments are restored during activity recreation. Then the lookup may return null and the disable call may fail or do nothing. The other sheet-04 pages (intro, preg01, preg03, preg05, preg06) and some pages on other sheets do the same thing, so I'm moving the lookup into `onCreateView` in all of them. The activity's content view is much more likely to exist by then. Re-running it on every view creation also resets the shared button whenever a page's view is built again. Waiting for `onViewCreated` or `onActivityCreated` would also work, but keeping it next to the inflate matches the existing structure and costs nothing.

The text watchers in this file must still run after the disable. Otherwise a restored answer could enable the button only for it to be turned off again. `onCreateView` already follows that order, and I'll keep it. The comment should now name view creation instead of creation. A test should check that the button is disabled after the view is created and enabled once the answer fields hold text.